When confirming a location, the only way to name the address is a free-text nickname. The location lookup can send back address tags such as "Home" or "Work", but the screen drops them. Users should be able to pick one of those tags, and optionally type a name beside it. A failed lookup should offer no tags.

Right now the repo's fetchLocation callback reads only status and location from LocationFromLatLngResponse. It posts the location, or null when the status is not "success", and then a load state. Now that the response carries address_tags, the repo needs to expose them the way it exposes the location, as another MutableLiveData that the view model can map into its tag field. I post the tags in the same onSuccess, before the load state. That keeps observers consistent, and when the location is null I post an empty list so stale or partial tags never appear next to NO_CONTENT. A null addressTags becomes an empty list too.

The failure path probably needs the same care. Its lines are not visible to me, so I still need to check whether it should also post an empty list. The planned test with an unreachable server expects no tags. Tests should also cover a successful lookup that returns tags, and a non-success status that returns none.